The child fragments of the other-user profile pager (uploads, collections, likes) are wired to their host by a setter named differently from the one used for the home tab fragments. The host-wiring call should be spelled the same way across these pager hosts, so the profile screen keeps compiling and passing its scroll listener after the naming is made uniform.

OtherUserCenterFragment builds its pages in two places. One adapter creates OtherUserUploadFragment, OtherUserCollectFragment and OtherUserFavFragment. The other creates only OtherUserUploadFragment. Each instance is stored in fragmentMap and handed the host's scrollListener through setScrollListener. HomeFragment does the same for its channel fragments, but through setTabListener. The host-wiring setter is being unified to setListener, probably on a shared base or interface in files not in this set, so every call site in this class has to move to the new name. Otherwise the class stops compiling.

This is purely a rename of the call. The same scrollListener object goes to the same fragments, and they are stored in fragmentMap exactly as before. The upload fragment is created and wired in both adapters, so I must not miss the second one. I still need to check that the listener type setListener accepts matches scrollListener. A test should confirm that scrolling a child page still reaches the profile header after the rename.